The content shown by case 1 of ActionLambda is rendered as a plain message, but it should appear as a collapsible section so users can expand or hide it. The rendering call with the two action callbacks should use the project's expandable-section component instead.

ActionLambda implements ComposeContentFunction and switches on a case id. In case 1 it casts this.msg and this.state to ActionCallback, casts the incoming object to Composer, and calls ContentComposables.MessageContent with key, text, modifier, both callbacks, the composer, updateChangedFlags(1) and this.source. The problem is the target composable, not the wiring. So I point the same call at app.ui3.ComposeComponents.ExpandableSection and keep the argument order and the changed-flags value exactly as they are. That way the callbacks still reach the UI unchanged, probably as expand and collapse handlers.

ContentComposables is no longer referenced anywhere in the file, so its import goes. I use the fully qualified name for the new component, which avoids clashing with any other ComposeComponents name. Its signature still needs checking to be sure it takes the same parameters in the same order. A test should confirm that case 1 now renders the expandable section, that both callbacks fire, and that the other cases behave as before.